The generated Moshi adapters, including DescriptionJsonAdapter, declare toJson with a writer parameter that probably no longer matches what the JsonAdapter base class expects, so the override does not line up and the build breaks. Every adapter's toJson should accept the expected writer type.

Right now DescriptionJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: Description?). The JsonAdapter it extends probably declares toJson against a different writer type, un.l_2, whose name is unclear but is what the override has to use. With a mismatched parameter, `override` has nothing to override, and the abstract member is probably left unimplemented. Writing a second overload that accepts JsonWriter would not help, because the base class would never call it. So I swap the import and the parameter type and leave the body alone: the null check and its "Wrap in .nullSafe()" message stay exactly as they are.

The same mismatch shows up in BillKey, InviteRank, BundleInfoResponse, OrderRefundProduct, SupportGif, VideoDetailsResponse, GiftItem, ApplicableMessage, UserInfo, Artist, RemoveCartItem and VideoInfo, and probably in other adapters too, so they all change together. I still need to check that the writer calls inside each body resolve on the new type. A test should encode and decode a Description and confirm that a null value still throws NullPointerException.